Tinting a drawable is done through several near-identical helpers scattered across different packages: drawables.BackgroundUtils, drawable.BackgroundUtils, graphics.BackgroundUtils, DrawableTinter, DrawableFactory, DrawableUtils and others. Each has its own method names for the same job: tint with a colour, a colour state list, or a set of state attributes. View holders and custom views each pick a different one. This makes the code hard to follow and easy to get subtly inconsistent. We want a single helper in one package that every caller uses for tinting and mutating drawables.

In this view holder, loadIcons builds the unfavourite icon with BackgroundUtils.createTintedBackground from a fixed colour. It builds the favourite icon with createStatefulBackground from the checkedStateSet attributes. createLevelDrawable tints the empty level with createTintedBackground from a resolved ColorStateList. Other holders do the same thing through DrawableTinter.tintWithColor/tintWithAttrs, DrawableFactory.tint/tintStateful, getStatefulDrawable, getAttrTintedDrawable, and through prepareDrawable or DrawableUtils.mutate for mutation. I'll move everything onto ui.BackgroundUtils, which will have one overloaded getTintedDrawable (for an int colour, a ColorStateList, and an int[] of state attributes) plus a mutate. Keeping three separately named methods would only carry the old confusion along.

With overloads, the argument type chooses the behaviour. So I need to make sure ContextCompat.getColor still resolves to the int overload and the checkedStateSet-style arrays resolve to the attribute overload, not to the colour one. CalendarEventView's comment needs the attribute-tinted drawable to keep reporting a positive intrinsic size, because Bitmap.createBitmap throws otherwise. Every caller of the old helpers has to be switched over before the old classes are removed; I still need to check for remaining users. A test should check each overload against the same resource: the int variant gives a fixed tint, the ColorStateList variant follows view state, the attribute variant resolves the themed colours, and mutate leaves the shared drawable unchanged.